The room screen's presenter and dialog-helper calls use vague names. The room-entry steps are called things like "request/refresh/sync after enter" and "handle enter from", which say nothing about what they do. The dialog helper and the user-profile launcher are also being renamed across the app, so this screen has to follow. The "has the state been saved" check depends on a flag the activity keeps by hand. The goal is for the screen to read clearly and build against the renamed APIs, with the same behaviour on room entry, password prompts, back press and room switching.

Today `onRoomEntered` shows the room page and then calls three presenter methods: `requestAfterEnter`, `refreshAfterEnter` and `syncAfterEnter`. When `fromType == 10` it also calls `handleEnterFrom`. The comment only says that source type 10 "triggers extra handling". None of these names tells a reader what happens after entering. The presenter is being reworked so each step is named for what it does: checking the new-user gift, loading the super-admin list, loading normal chat members, and, for source 10, scheduling the room's hello-message check. I am switching to those names and rewording the comment to match. The order of the three calls and the `fromType == 10` condition stay as they are, and so does the non-owner new-user charge gift block that follows.

The password-fragment path finishes the activity instead of committing a fragment once state has been saved. Right now that depends on `afterOnSavedInstanceState`, which the activity probably sets in `onSaveInstanceState` and clears somewhere else. That bookkeeping can drift, for example if a reset is missed on resume. `getSupportFragmentManager().isStateSaved()` answers the question that actually matters, which is whether a commit would throw. I prefer it over keeping the flag in sync by hand. Once nothing else reads the flag, its field and setters can probably be deleted, but I still need to check every other use in the activity before removing it.

The dialog helper has been renamed project-wide, and the other screens are already moving to the new names. `showProgressDialog(this, false)` becomes `showLoading(this, false)`. The two-argument-plus-listener `showOkCancelDialog` becomes `showOkCancelFlag`. The message strings, the `false` cancelable argument and the listeners stay the same. That covers the CP-room switch confirmation, the game-in-progress back press with `ActivityOkCallback`, and the friend-match back press. The profile launch moves from `UserInfoActivity.Companion.start` to `UserInfoActivity.Launcher.start`. It is still guarded by `roomInfo != null` and still followed by `finish()`. I could add compatibility aliases on the dialog manager instead. However, the other callers are already being updated, so keeping two names would only delay the cleanup.

There are some edge cases to watch. In the back-press chain, the order must stay the same: first a game on the user's own mic, then the noble notice, then the friend-match round. Only after those is the room closed. The only thing that changes there is the dialog call. On the password path, the state-saved check must still run before any fragment transaction. `isStateSaved()` should also be true in the same window the old flag covered, after `onSaveInstanceState` and before the next resume. I want to confirm that the flag was not also being set in some unusual place, such as `onStop`, where the two checks would disagree.

Other code has to change along with this. The presenter needs the new method names, and any other callers of the old ones need updating. The dialog manager needs to expose `showLoading` and `showOkCancelFlag` with the signatures used here. `UserInfoActivity` has to provide a `Launcher` holder with `start(Context, uid)`. Any remaining users of `afterOnSavedInstanceState` in this class also need a look.

A test should pin down the following. Entering a room calls the gift, super-admin and chat-member loads exactly once each. The hello-message check is scheduled only when `fromType` is 10. The password flow finishes the activity instead of committing once the fragment manager reports saved state. Each back-press branch that shows a dialog still shows its original message, with cancel disabled.